In the SSTCEIGeneralData application data, the soil temperature and the closest surface water distance values are returned with a point as the decimal separator, whatever the user's locale. They should use the localized decimal separator, as the other numeric fields are presumably meant to. Otherwise users in comma-decimal locales see inconsistent formatting.

Both getters read the raw value from attributeValues using soilTemperatureId or closestSurfaceWaterDistanceId. When the value is a String, they call replacePointWithLocalizedDecimalSeparator() and then throw the result away. Strings are immutable, so the call does nothing, and the code falls through to return value as? String. That is the original point-separated text. The bug is simply that the converted result is never returned.

The smallest correct fix is to return the converted string from inside the is-String branch. I'd rather do that than reassign a local or restructure the getter, because the fallback return value as? String stays as it is and non-string values still come back as null. A test should set each attribute to a string such as "12.5" under a comma-decimal locale and expect "12,5". It should also check that a non-string value still gives null. Other getters in this class that call the same helper probably have the same pattern and need a look.